The SDK keeps no persistent record of a player's play-time limits across sessions. It does not store the extra time granted, the time already played, or the date of the last session. Prevention logic needs these values to survive restarts so that daily limits can be enforced and reset correctly.

SharedPreferencesDataManager already exposes static helpers on top of a dedicated preferences store reached through getSharedPreventSp(). The methods just above the end of the class return a boolean. Nothing there yet persists the time-based state. I'll add three matching pairs of save and get methods. Two integer values, AdditionTime and PlayedTime, default to 0. One string, LastPlayDate, defaults to an empty string. This follows the existing pattern rather than adding a new store or file. The empty-string default lets callers detect a first run, and a date comparison against it will probably trigger a reset.

I'll use commit() instead of apply() so each write finishes before the call returns. That matters if the process is killed right after a session is recorded. The save method for the date is named savePreventLastPlayTime while its getter is getPreventLastPlayDate. I need to check that callers use those exact names. The prevention code that reads and updates these values still needs a look. A test should confirm the defaults on a fresh store and that each value survives a save and reload.